When a cable-cam route is too long for one flight, the split points come out one waypoint too early if the leg that goes over the flight-time limit itself starts at a waypoint. Flights should be split as late as the limit allows, so no flight is cut short.

Right now the parser walks the curves, turns each curve's distance into seconds at the set speed, and adds that to `pos`. When `newPos` exceeds `maxFlightTime`, it records `lastStartIndex` as a split and carries `newPos - lastIndex` into the next flight. The catch is that `lastStartIndex` and `lastIndex` are only refreshed in the non-overflow branch. So if the overflowing curve has its own start index, it is ignored. The split lands at the previous waypoint, and the time of the earlier curves is pushed into the next flight when it need not be.

I'll update `lastStartIndex` and `lastIndex` from `curve.getStartIndex()` before the limit check, whenever that index is not negative. Then a split at the overflowing curve's start carries only that curve's time forward. Curves with a negative start index still fall back to the last known waypoint. A test should build a route where the overflow falls on a curve that begins at a waypoint, and pin both the split index and the timing of the flight that follows.